Some months in the habit detail month grid come out with fewer than the 42 dates that six rows of seven days need. This happens when a month fits in fewer than five rows. Every month should yield a list of the same full length, so the grid lays out consistently.

Right now, when allDays is shorter than skipWeeksInFourWeeks * 6, the code appends exactly one extra week. That week starts the day after the last entry of endMonth.daysOfWeek, or the day after endMonth itself if that list is empty. This covers a five-row month. A month that spans only four rows still comes up a week short, and the list length then depends on the month. The `if` with a single append is the cause. Turning it into a `while` loop fixes it, but the start point has to move too. If it stays anchored to endMonth, every pass would add the same week again. So each pass should take the day after allDays.last(). That always continues from whatever was just appended, and it covers the empty-daysOfWeek case without the special fallback.

The loop ends only once the size reaches the target. I should check that each pass really adds days to allDays so it cannot spin forever. A test should feed a four-row month, for example a February starting on the first weekday, and assert the list has skipWeeksInFourWeeks * 6 entries with consecutive dates and no repeats.